Our custom views read their XML attributes through a separate hand-kept table of styleable arrays and indices, not through the styleables the build generates from the resources. That table can drift out of step with the declared attributes. Views should read attributes from the generated resource definitions directly.

Right now AbstractBaseChart, and the other custom views (CGridView, CItemBar, CheckEditText, CountDownView, MaskedImage and more), pass arrays from StyleableIds.Styleable to obtainStyledAttributes. Then all but CheckEditText read values by position. AbstractBaseChart reads slot 0 for strokeWidth, 2 for gridColor and 3 for midLineColor, and subclasses read 14 to 17. Those positions mean something only if the array order matches the declare-styleable in the resources. Keeping a second copy of the ids risks a silent mismatch. I am switching to R.styleable.Chart and its siblings, which the build generates from the same resource definitions. I considered keeping the wrapper and regenerating it, but that keeps two sources of truth.

The positional reads stay as they are. So I need to check that each R.styleable array orders its attributes the way the literal indices expect. CheckEditText already uses named constants, so it maps cleanly to the R.styleable.CheckEditText_* fields, and it also needs the com.renvevan.tpm.R import. Once every caller is switched, StyleableIds probably has no users left and can go. A test should inflate each view from XML with known attribute values and confirm that each field picks up the right one.